When a member chooses Health Connect in Apps & devices, taps Activate and then Authorize, only today's tracker numbers appear. Earlier days of the current week stay empty in the diary and on the server, even though Health Connect holds steps and calories burned for them. The diary only reads Health Connect for today, so nothing fills the rest of the week. After authorizing, the week should be read. A past day of this week should then show its Health Connect steps and calories in the diary's date switcher and be stored on the server, just as today is.

Today `ActivitySource.afterDialogConfirmed` does one thing once the Health Connect dialog is confirmed: it asks the host to switch to this source through `configure`. A week-reading path, `loadWeekAfterConfirm`, already exists for reading a source's week after a confirmation, but nothing calls it on the Health Connect route. The diary reads Health Connect only for today. So after Authorize, today fills in, but the earlier days of the week never get a reading, and the server never receives those days.

I see two ways to fix this. One is to make the diary read Health Connect for whichever day is selected. The other is to do the week read once, at the moment the member authorizes. The second matches how the confirm path is already laid out and avoids a Health Connect query on every day switch, so I will call `loadWeekAfterConfirm` with the core repository right after `configure` in `afterDialogConfirmed`. I will also update the doc comment to say the week is read. In `FitReadSupport`, the calendar built for the start of the week keeps the current time of day, so a day's Google Fit read starts at that time instead of at midnight. Clearing it before setting the date fixes that. Its own test belongs in the Google Fit suite.

The test here, `weekIsReadAfterAuthorize`, has to pin down the whole member-facing flow, not just one call. The past day must lie inside the current week on any weekday the test runs, so I set the week start day to the day two days back with `Utils.setWeekStartDay`. Because that is global state, I save the original value in a field and restore it in `@After`. I insert 6400 steps and 260 kcal at 09:00 on that day, and 3300 steps and 150 kcal at 00:05 today, both as manual-entry records. Using 00:05 keeps today's walk well inside today.

Driving the real screens needs two helpers. Apps & devices opens as a separate activity from the diary's `syleNorAppsDevicesDefault` button. So `start` takes the shadow's next started intent and builds that activity class with Robolectric. The source list is Compose, so `tapText` walks every `ViewRootForTest` semantics tree under the window. It finds a node whose text matches and that has an OnClick action, waits until that node exists, and then invokes the action. I grant READ_STEPS and READ_TOTAL_CALORIES_BURNED before tapping, as a member would in Health Connect's settings. Then I tap the Health Connect title and Activate. I wait for the `AuthorizeGoogleHealthConnectDialog` fragment and press its positive button.

Next come the server checks. `accountSettingsGet` must report GoogleHealthConnect as the activity source. `populateKey` for the past day must contain steps of 6400 and totalKCal of 260. Those checks prove the week read happened and was pushed to the server, not just that the source was switched.

Last, the diary itself. It should first show today's 3300 in `thirdPartySteps`. Then I tap the past day through `BaseMonthSwitchView.onDayClick`. To avoid reading stale views, I wait until the view model's `currentDay` is a different object from the one before the tap. Only then do I wait for 6400 and 260 in the third-party steps and calories fields. I use `awaitUntil` throughout rather than fixed idles, because the reads run on coroutines.